The game canvas code repeats bare numbers that already have meaning elsewhere in the class. It writes 4 for the number of boats, 25 for the track grid size and 84, 21 and 42 for the save-record layout. It uses raw key codes 50–56 for the digit keys, 0, 0 for the font face and style, and 11 for the splash mode. A reader has to decode each one, and a change to the boat count, map size or record size would silently leave these places out of step. Every such spot should say what it means, and the game's behaviour should stay exactly the same.

Right now the canvas mixes named constants and literals for the same quantities. The loop that copies boat positions into tmpx1 and tmpy1 already runs to BOAT_NUM, yet those arrays are allocated with new int[4]. The AI steering loop runs i from 1 to 4, the crash loop in crashWall runs z to 4, the collision loop that sets STOP_TURN runs k to 4, and the start-position loop runs to 4. The same mismatch shows up elsewhere. BGData, BGHitData and BGComAI are built as 25 by 25. The empty record buffer is 84 bytes. The name-length bytes for record slots 1 and 2 go to rec_data[21] and rec_data[42], while the very next System.arraycopy uses 1 * REC_SIZE + 1 and 2 * REC_SIZE + 1.

The real hazard is drift. If BOAT_NUM ever grows past 4, the tmpx1 and tmpy1 arrays overflow inside a loop that already uses BOAT_NUM. The AI and crash loops would also ignore the extra boats. So I want every boat loop and boat-sized array tied to BOAT_NUM. I'll do the same for the record offsets, so that the length byte and the payload copy derive from one expression. For the grids I'll use the map-size constants, BGALL_Y for rows and BGALL_X for columns, in that order because the arrays are indexed [y][x]. I still need to confirm those constants exist and equal 25. I also need to confirm that REC_NUM * REC_SIZE gives 84; the old comment pins REC_SIZE at 21, so REC_NUM should be 4.

For input, the keyPressed doc comment explains that 50, 52, 53, 54 and 56 are digit keys. The cleaner fix is to use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which MIDP defines as exactly those codes, and then drop that sentence from the comment. The soft keys -6 and -7 and the left and right keys -3 and -4 have no standard Canvas constants because they are platform-specific, so those stay as they are, and the remaining comment still documents them. I considered switching those cases to getGameAction, but that would change which physical keys respond on some handsets, so I'm not doing it.

Font.getFont(0, 0, Font.SIZE_SMALL) appears in many paint paths and in the soft-key strip. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 in MIDP, so spelling them out changes nothing at runtime. I'll update every occurrence, including the place where the same font is fetched a second time into a local for stringWidth, so no call is left with the bare form. In paint, the first-run branch sets gameMode = 11, and its comment explains that 11 is MODE_SPLASH. Assigning MODE_SPLASH directly lets the comment shrink.

The edge case to watch is that each substitution must produce the identical value. If any constant differs from the literal it replaces, the game's behaviour shifts. The save format matters most: a different buffer size or offset would misread records stored on a device. The grid order matters too, because swapping X and Y would be harmless while the map is square but wrong as soon as it isn't. Nothing outside this class should need to change, though the record-store reader that parses rec_data is worth a quick look to make sure its offsets agree.

For testing, what matters is unchanged behaviour. A fresh install should create an 84-byte zeroed record. Saving times for slots 1 and 2 should put the length bytes at offsets 21 and 42, byte-identical to before. All four boats should still steer, collide and spawn. Keys 2, 4, 5, 6 and 8 should still drive the menus and turning, and the first paint should still land on the splash screen.